The safe box lock screen does not agree with the rest of the app about the password. Password setup and the safe box home screen now treat the app lock's stored pattern or PIN as the single source of truth. The self-lock screen still reads the password, the lock mode and the "lock enabled" flag from an older settings holder. As a result, a password just set may be rejected, the wrong input (pattern or PIN) may appear, or the screen may close immediately. The lock screen should check against the same password, mode and enabled state that setup saves.

Right now `SelfLockActivity` reads the password, the lock mode and the enabled flag from `LockSettings`. The pattern listener compares the drawn pattern with `LockSettings.getPatternPassword()`, and the PIN listener compares with `LockSettings.getPinPassword()`. `onResume` finishes when the recorded `SelfLockState` matches `DeviceState` or when `LockSettings.isLockEnabled()` is false. `shouldCapturePhoto` returns that same flag. `updateMenuVisibility` and `updateLockMode` both switch on `LockSettings.getLockMode()`. Meanwhile `PasswordManager.savePassword` writes the PIN or pattern and the lock type through `AppLockProvider`. The setup and home screens also now ask `AppLockProvider` instead of `LockPolicy`. So the lock screen is probably checking against a store that setup no longer writes to, and that explains the rejected passwords and the wrong input mode.

The fix is to make this activity read from `AppLockProvider`, which it already imports for `isPathHidden()`. I'll use `getPatternPassword`, `getPinPassword`, `isAppLockEnabled` and `getLockType` in those six places and drop the `LockSettings` import. I prefer this to having `LockSettings` forward to or mirror `AppLockProvider`. Keeping two holders in sync is the kind of drift that caused this. Other callers are moving off the old holders the same way, so I'll look for any remaining `LockSettings` users before deciding whether it can go.

Lock type values need care. The switches use the literals 101 for pattern and 102 for PIN. `PasswordManager` documents those same values and compares against `AppLockProvider.LOCK_TYPE_PIN`, so `getLockType()` should return 101 or 102. I'll confirm what it returns when no type has been stored, because a default outside both cases would leave both views in whatever visibility the layout gives them. I also need to check how `isAppLockEnabled()` relates to `isPasswordSet()`. `AuthGate` decides whether to show this screen from `isPasswordSet()`, while `onResume` here finishes on `!isAppLockEnabled()`. If those two can disagree, a safe box action could bounce off the lock screen without being verified, and that deserves a look. After a successful unlock, something must still record the lock state so `AuthGate.isVerified()` holds. I need to confirm where that happens, since `PasswordManager` records it only on save.

A test should save a PIN through `PasswordManager` and then open the lock screen. It should check that the PIN keyboard is visible, that the correct PIN gives `RESULT_OK`, and that a wrong one does not. The same should hold for a pattern, with the pattern view and the show-path menu item visible. A separate case should turn the app lock off and confirm the activity finishes on resume and that `shouldCapturePhoto` returns false.